Several Robolectric test classes each carry their own small helpers for handling dialogs. Some helpers press a button on the dialog that the next action opens, and some read the message of the last dialog shown. The copies differ: they post to different handlers and have different names, and some tests repeat the shadow lookup inline. This makes the tests harder to read and easy to let drift apart. I want one shared way, used by every test class, to answer the next dialog and to read the last dialog's text. The assertions themselves should not change.

Right now StatusTest has its own static `answer(int which)`. It posts a click on the latest AlertDialog's button through `new Handler(Looper.getMainLooper())`. It also has a `dialogText()` that reads the message through `shadowOf(ShadowAlertDialog.getLatestAlertDialog())`. SettingsTest has an instance `answer(int button)` that does the same click, but it posts through `BA.handler`, and it reads dialog messages inline. PositionTest calls its reader `message()`. ScreensTest writes the whole shadow expression out inside an assertion. That makes four spellings of two ideas. The `answer` in StatusTest and the one in SettingsTest post through different handlers, so a reader can't easily tell whether the difference matters.

The pattern these helpers support is simple. The test schedules the button press before it triggers the action that opens the dialog. The posted runnable then runs once the looper gets to it, and by then the dialog should exist. The handler the press is posted to matters. I move both helpers onto Host, which every test already shares, as statics. I pick the SettingsTest variant, `anywheresoftware.b4a.BA.handler.post(...)`, because that is the handler the app's own code posts through. So the click gets queued where the app code posting through that handler also queues its work.

In StatusTest the press used to go through a fresh main-looper Handler. After this move it goes through BA.handler. That is probably the same looper in these tests, but I still need to confirm it. For confirmation I'll use StatusTest's own cases, not reasoning alone. In `withSeveralMissionsTheMissionIsPickedInTheList` and `withoutServerIdNothingIsSent`, the test posts a positive press and then triggers a dialog. In `withoutServerIdNothingIsSent`, after the earlier presses, `host.pump()` still has to leave `els.posts` empty. In the offline case the negative press must still leave `host.external` empty, and the positive press under airplane mode must still produce an SMS intent whose body contains "&Status=6&". If any of these fail with the shared helper, the handler choice is the cause.

Keeping `dialogText()` in the form StatusTest already had is the obvious choice. It gives the shortest call sites, and it replaces PositionTest's `message()` and the inline shadow expressions in SettingsTest and ScreensTest without changing what is compared. SettingsTest's `contains("App-Start")` and `contains("Port")` checks become `Host.dialogText().contains(...)`. One edge case is a call made when no dialog has appeared yet. `getLatestAlertDialog()` would then return null and the helper would throw. That is the same behaviour every copy has today, so I don't guard against it.

Once the helpers are on Host, StatusTest no longer needs the `Handler`, `Looper` and `ShadowAlertDialog` imports, and Host gains the `ShadowAlertDialog` import. PositionTest keeps using `ShadowAlertDialog.getLatestAlertDialog()` directly near the end of `locationSettingsCheckAsksForLocation`, so its import stays. Whether SettingsTest and ScreensTest still need that import after the edit needs a look. Host also needs `shadowOf` available for `dialogText()`, which I should check when compiling.

No new test is needed. This is a refactor of test support code, and the existing message strings must match exactly as before. For example, "Bitte jetzt den Einsatz ausw\u00e4hlen", "Keine g\u00fcltige Auswahl (Freitext fehlt)" and "Keine Koordinaten gefunden, bitte nocheinmal versuchen" must still match. The check that matters is that the whole suite still passes with every dialog going through the two shared helpers.